The static menu-building helpers in UtilUIEffectMenu (loadEffects, loadEffectsLipstick, loadEffectsCheek and loadGridLayouts) all name their LinearLayout parameter "leftEyeMenu". They are generic: callers use them to fill lipstick, cheek and grid-layout menus too. The name suggests they only serve the left-eye menu, which misleads anyone reading or calling them. Please give that parameter a neutral name that says it is whatever menu the caller passes in. Method signatures, argument order and behaviour must not change, so no caller needs editing.

Each of the four helpers takes a Context, a LinearLayout, an EffectSelectListener and an int array of sticker resources. It reads the item size from R.dimen.texture_view_size. If the layout is non-null, it calls removeAllViewsInLayout. It then builds one ImageView per sticker, wires a click handler to the listener, and adds each view to the layout. The listener call depends on the method: the Javadoc says the lipstick variant goes to onLipstickSelect and the cheek variant to onCheekSelect. Nothing in any of the four is specific to the left eye, yet the layout parameter is called leftEyeMenu everywhere. The name most likely stayed behind when loadEffects was copied to make the other three.

The fix is a plain rename of that parameter to "menu" in all four methods, including every use in the body: the null check, the clear call and the addView in the loop. I considered a more descriptive name per method, such as lipstickMenu or cheekMenu. That would make the four near-identical bodies diverge for no gain, because each method puts into whatever layout it is handed. A single generic name fits what they do. I also considered merging the four into one method with a listener-dispatch argument. The copies really do invite that, but it is a larger change and it would alter the public signatures, which the request rules out.

Because Java parameter names are not part of a method's signature, callers compile unchanged and runtime behaviour is identical. The only risk is missing an occurrence, which would not compile. The compiler therefore catches any slip, and I should grep each method body afterwards to confirm that no leftEyeMenu references remain. The shapeViews static list and the itemSize logic are untouched.

One existing oddity stays exactly as it is. The null check guards only the clear call, while the later addView on the same parameter is unguarded. Renaming does not change that in either direction, and I will not alter it here. Mixing a behaviour change into a rename would make the rename harder to review. It deserves its own look separately.

No new test is strictly needed for a rename. If the helpers are covered, a test should pin that each method, given a layout that already has children, ends with exactly one child per entry in the sticker array. It should also check that clicking a child reaches the expected listener method. That confirms the renamed variable is still the layout that gets cleared and filled.